The live screen's composable lambda classes, LiveMainContent among them, are typed against short, opaque names such as Z3.p_2, Z3.l_2, O.k_2 and M3.r_2. Their entry point is a method called e, so it is hard to tell that they are ordinary Compose content lambdas. Anyone reading them has to guess what each type means. Callers written in normal Kotlin/Compose terms cannot easily hand these objects around. I want these classes written against the standard Kotlin function and Compose runtime types, with their behaviour unchanged: the same arguments in the same order, and the same change-flag handling.

LiveMainContent captures a long list of values: theme, room id, title strings, watermark config, shelf data, a coroutine scope, several callbacks and three flag ints. Its single method, e, casts the first argument to O.k_2 and reads the second as an Integer without using it. It then computes changed as O.u_2.d($$changed | 1) and changed1 as O.u_2.d($$dirty1), and calls LiveLivingContentKt.livePlayer with every captured field, the composer, changed, changed1 and the raw $$dirty. It returns M3.r_2.a. In shape this is a two-argument Compose content lambda, but its types don't say so.

From how they are used, the mapping is clear enough. Z3.p_2 with a two-argument e plays the role of Function2.invoke. Z3.l_2 and Z3.q_2 are the one- and three-argument function types. O.k_2 is the Composer. O.u_2.d is the flag normaliser that Compose restart lambdas call, which is RecomposeScopeImplKt.updateChangedFlags. M3.r_2.a is Unit.INSTANCE. The W.a_2 field holding a composable lambda is, going by its use, just a Function2. So I'll implement Function2, rename e to invoke, and retype the fields and constructor parameters to Function1, Function2 and Function3.

I'm not adding a wrapper or a local alias layer that keeps the old names and forwards to the real types. That would keep the confusion and add a hop. Implementing the standard interfaces directly means any Compose code that expects a content lambda can take these objects as they are. k4.z_2 is the coroutine scope. It isn't part of the lambda contract, so I leave it alone here to keep the change narrow.

The flag handling must not move at all. $$changed gets bit 0 and is normalised. $$dirty1 is normalised with no bit added. $$dirty passes through untouched. The constructor still receives changed, dirty1 and dirty in that order, and stores them into $$changed, $$dirty1 and $$dirty. Swapping any of them would give livePlayer the wrong flag groups. The argument order into livePlayer stays exactly as it is, composer included. The ignored Integer cast stays, so a wrong argument type still fails the same way. The inline comments still name O.u_2.d. They describe behaviour that still holds, but their wording needs a look so it matches the new helper name.

The sibling classes in this package need the same treatment so the set stays consistent: LiveScreenContent2, LiveItemListContent, LiveListContent and LiveHeaderContent. In LiveHeaderContent, O.p0_2 is the MutableState. Each keeps its own flag rules. LiveItemListContent, for example, normalises only $$dirty | 1 and passes $$dirty1 raw. Every place that constructs these classes, or calls e on them, probably needs updating to pass the standard function types and call invoke instead. I'll have to search the project for remaining uses of the old names before I'm done.

A test should build a LiveMainContent with stub callbacks and with distinguishable flag values, such as the stored 2, 8 and 16 the comment mentions. It should call invoke through the Function2 interface and check three things. First, livePlayer receives updateChangedFlags(3), updateChangedFlags(8) and 16 in the last three flag positions. Second, every captured field arrives in its original position. Third, the return value is Unit.INSTANCE. A similar check on LiveListContent with a stored 0 should show the flag arriving as the normalised form of 1.